The PayPay sign-in flow in PayPayScreen still fetches its sign-in session through the old generic API client. Session requests for sign-in should go through the project's dedicated auth request client instead. Sign-in behaviour must stay the same: on success the PayPay activity launches, and errors are handled as before.

Right now PayPayScreen builds an ApiClient and calls request with RequestServerParams for "/sdk/v1/getPayPaySignInSession" using "GET". It passes a SessionCallback whose onSuccess receives a PayPaySignInSession and then launches the PayPay activity. I want this call to go through AuthRequestClient from app.pay.auth, whose entry point is sendRequest. So the change here is small: swap the import, build an AuthRequestClient, and call sendRequest. The RequestServerParams and the callback object stay exactly as they are.

SessionCallback keeps its package, api, so the existing import still resolves. It now sits in its own file with onSuccess(session) and onError(). I still need to check that sendRequest takes the same params and callback types that request took. I also need to check whether other callers of ApiClient.request should move too. A test should confirm that the same path and method reach the server, that onSuccess still starts the PayPay activity, and that the error path behaves as before.